When a session on the server is marked as happening now (its "current" field is "now") and it is the first session of its day, the program should still list it. Opening the sessions module, choosing the "Main Hall" category and reaching that day's list should show "Opening Keynote" like any other session. The tests also need to check the venue map from more than one screen, including a session opened by id from a speaker, so that this behaviour is covered in more than one place.

The program tests exercise the sessions module through MainActivity. They open it with openModule, wait until ProgramCategoriesFragment is on top, tap a category and then look at ProgramListFragment. No test covers the case where the first session of a day carries "current": "now". The place where the list reacts to the current session probably mishandles position zero, either skipping the row or failing before the list appears, so I want a test that pins it down. It marks the first session on the server as current, opens the sessions module, waits for the categories and for "Main Hall", taps it, and then waits for ProgramListFragment with "Opening Keynote" on it. Waiting on the text, and not only on the fragment type, is what shows the session was really listed. The production fix for the list still needs a look on its own.

This test class has a private markers(Fragment) helper. It gets the SupportMapFragment in R.id.frg, waits through getMapAsync until the map has markers, and returns them. SpeakerJobsTest now needs the same check on the venue map of a session loaded by id. Copying the helper into a second class would make two versions that could drift apart, so I move it into AppTestBase as a protected static method. Both classes then inherit the same one.

With markers gone from this class, the imports of Fragment, GoogleMap and SupportMapFragment are no longer used here, so I drop them. Marker stays, because the existing map test still reads titles and positions from it.